When the consumer fails to connect, the exception listener can fire with a generic "Can not connect to server:port" message, probably on top of the report already made for an IOException. Each connection failure should reach the listener once, with its real cause, and the method should still return false.

Today connectToRabbitMQ in MessageConsumer reports an IOException to mOnExceptionListener and returns false. After the main block, on any path that reaches the final return false, it also calls the listener with "Can not connect to " + mServer + ":" + mPort. As I read it, a failure in the try body probably falls through to that call too, so the listener gets two callbacks for one failure, and the second hides the real cause. My fix is to drop that trailing generic report and keep return false. I am not adding a guard flag to suppress the duplicate, because that would keep two reporting paths for one event.

This also changes behaviour when the broker is unreachable. The consumer itself will no longer report that case, so I need to check that the base connect step, or other code changed alongside, reports it. Otherwise that failure goes silent. I also need to update the Javadoc so it no longer claims the unreachable-broker case is reported here. A test should confirm two things: an IOException during queue declaration or binding gives exactly one listener callback, with the IOException message, and the method returns false. It should also check that an unreachable broker still gives exactly one report somewhere, never zero or two.